When a user picks two files with the same display name for upload, the second copy can land on the same temporary path and overwrite the first. Each pick should keep its own intact copy, and should keep the picked name where possible.

Right now `copyUriToTempFile` asks `createTempFile` for a destination, then writes through a `FileOutputStream`. `createTempFile` builds a folder under the app's external downloads directory, named from `System.nanoTime()`. It returns `File(dir, File(fileName).name)` without checking whether that file already exists. If two copies with the same display name end up in the same folder, for example when the folder name repeats, they get the same path. The stream then truncates the earlier copy, which is what the comment in `copyUriToTempFile` describes.

I'm keeping the per-copy folder and the last-segment-only naming. I'm adding a check for an existing file: if the plain name is taken, I try `1_name`, `2_name` and so on until a free path turns up. I prefer this to the platform's temp-file helper because that helper would add random suffixes and lose the picked name, and the first copy still gets the exact name. The check and the later write don't happen as one step, so two copies running at the same moment could still collide. I'm not addressing that here.

The comment in `copyUriToTempFile` also needs rewording so it matches the new behaviour. A test should force two copies with one display name into the same folder. It should then check that they get different paths, that the first keeps the bare name, and that the first file's contents survive the second write.